The object a MarqueeView exposes for configuring and drawing its border is reached through a property called `baseScreen`. The name says nothing about what the object does. It draws the border outline, pattern tiles and cutouts, and it takes the edge, screen type, hole position and border type. Every caller has to already know that `baseScreen` is where those settings live. The property should instead be exposed as `borderDrawer`, and every call site should use that name: the main and template activities, the template adapter and the tests. Behaviour must stay exactly as it is today.

Today every consumer of MarqueeView goes through `view.baseScreen` to reach its drawing helper. The MarqueeView tests use it to call `setEdge`, `setScreenType` and `setCirclePosition` and to read `strokeWidth`. MainActivity uses it to push the selected template into the preview. TemplateActivity uses it to read `capsulePosition` and `circlePosition` and to call `setParams`, `setBorderType` and `setBottomRadius`. TemplateAdapter uses it to bind each row's preview. The object handles the border stroke, the pattern tiles and the screen cutouts. Its name suggests a screen model, though, not the thing that paints the border. That is the whole problem: nothing is broken, but the name misleads anyone reading the call sites.

I'm renaming the property on MarqueeView to `borderDrawer` and leaving the helper's own API untouched. That keeps the change mechanical, because every member call stays the same and only the receiver expression changes. I could keep `baseScreen` as a deprecated alias that forwards to the new property. But every use of the property is inside the app and its tests, so an alias would only keep the old name alive. A clean rename is simpler. Whether the helper's class should also be renamed is a separate question I'll check while I'm in MarqueeView. The call sites only care about the property name.

What has to change alongside MarqueeView itself is every reference to the property. That means MainActivity's `setEdge` calls after template selection, after the apply-choice dialog branches and after the edit result; TemplateActivity's radio-button sync, `applyEdgeConfig`, the border-type listener and the radius seek-bar handlers; TemplateAdapter's `onBindViewHolder`; and MainActivityTest's `preview()` helper plus its `screenType` assertion on a row preview. Kotlin's static typing means the compiler will catch any reference I miss. I'll still grep for `baseScreen` afterwards. That also catches string-based or reflective uses, and any comments or layout attributes that mention the old name, which the compiler wouldn't flag.

There are no behavioural edge cases as long as the property initialisation order in MarqueeView stays as it is. The tests call `borderDrawer.setEdge` right after constructing the view with a null attribute set, before measure or layout. So the helper must still exist by the end of construction. A lazy or late-init change here would break that, and I'm not making one.

The existing tests already pin the behaviour. The MarqueeView tests check that both plain and patterned borders paint all four edges within `strokeWidth`. They check that pattern tiles follow the view when it grows from half height to full, that each screen type and hole combination adds paint in the top-middle region, that the hole moves to each circle position, and that template colours reach the right and left sides. After the rename these should pass unchanged apart from the receiver name, along with MainActivityTest's check that an edited template's `screenType` reaches both the row preview and the main preview. Because the rename changes no behaviour, those tests passing as they are is the evidence that nothing else moved.